MainService no longer lines up with the device-manager and preferences API it is built against. The API was renamed. The controller accessor is now the remote manager. The device's identifying name field is now deviceType. The wifi-item preference writer has a new name. Because of this, the service's background-state, play/pause toggle and saved wifi-item paths refer to members that probably no longer exist. The service should compile and keep behaving as before: it should persist the connected device's details, clear them when disconnected, forward the background flag, and toggle playback.

Right now MainService goes through mDeviceManager.getController() for two things. One is applyBackgroundState, which calls setInBackground. The other is the keyboard play/pause toggle, which calls pause or play based on mDevice.genericPlayState or mDevice.vendorPlayState, depending on kbPlayingMode. When the device is connected, the service builds a WifiItem with name set from mDevice.name, port 8081 and type 3. When there is no device, it builds a cleared item with port 0 and type -1. Either way it stores the item with PreferencesUtils.saveWifiItem. The other callers in the app are moving to getRemoteManager(), isConnected() and the device's deviceType field. So this file has to follow them, or the build breaks.

The fix is a straight rename. I'll point every getController() call in this file at getRemoteManager() and keep the same method names: setInBackground, pause and play. I'll switch saveWifiItem to setWifiItem with the same arguments. I'll fill wifiItem.name from mDevice.deviceType. SbxCardsManager now passes currentDevice.deviceType to DeviceUtils in the places where it used to pass the name, so deviceType is probably the same identifier that the old name carried. Still, I should check that anything reading the saved wifi item's name expects that value. I'll add no adapter or wrapper around the old controller, because the rest of the codebase is dropping it.

I won't touch the conditions, port numbers, type codes or log lines. The play-state checks still compare against 1, and the null checks on mDevice and mDeviceManager stay in place. I still need to look at the rest of MainService for any other getController() or saveWifiItem uses I haven't come across yet. As for tests, I'd want to pin down these cases: a connected device persists deviceType, its address, port 8081 and type 3 through setWifiItem; a disconnect persists port 0 and type -1; and the toggle calls pause when the state is 1 and play otherwise, for both modes.